Three problems show up in the buy and rank dialogs. When the channel 6 pay response cannot be parsed, the caller never hears back, so the purchase flow just hangs. HTML pay pages for channels 2 and 8 sometimes render broken or incomplete in the WebView. And the rank dialog shows a stale top-5 list whenever the user has no personal ranking. Each case should end in a clear failure or show current data.

In the pay response handler, the channel 6 branch parses code and msg and calls buyDiaologCallback. Its catch on JSONException only prints the stack trace, so a malformed body leaves the caller with no callback at all. I'll call buyDiaologCallback.onPayFail with the exception message there. That matches what the branch already does for a server-side failure. Channels 1 and 7 keep ending silently on a parse error; I'm not widening this to them now. The comment above the switch describes which paths call back, so it has to be updated to match.

For the HTML page, the non-URL branch passes the raw body to mWebView.loadData with "text/html". loadData probably reads the string as URL-encoded unless it is base64, so characters such as '%' or '#' in the markup can corrupt or cut off the page. I'll switch to loadDataWithBaseURL with a null base and history URL. That loads the string as-is with the same mime type and encoding. I'd rather not percent-encode or base64 the body myself.

In the rank dialog, rankAdapter.setData(bean.top5) sits inside the my_ranking null check. A user without a ranking therefore sees whatever the reused adapter held before. I'll move setData ahead of the check and keep only the personal fields (tv_rank_me, tv_rank_rank, tv_rank_time) inside it. It still needs a look whether setData copes with a null top5. A test should cover a bad channel 6 body reaching onPayFail, HTML containing '%' rendering intact, and a bean without my_ranking replacing the list.